The status setting is meant to be optional, but leaving it unset or blank currently makes setup fail with a NumberFormatException. An absent or empty status should fall back to zero, and non-numeric text should still be rejected.

Right now setup reads the status with getProperty(KEY_STATUS, true) and passes the result straight to Integer.parseInt. The existing comment admits the problem: a missing value reaches parseInt as null, and blank text is also unparseable. Either way a NumberFormatException is thrown, even though the setting is optional. userID and password go through the same getProperty call, but they are kept as strings and never parsed, so of these three, status is the only field where this breaks.

I'll read the value into a local string first. If it is null, or empty after trimming, status becomes 0. Otherwise it goes to parseInt unchanged, so "abc" still throws, which is what I want for a real misconfiguration. I'm not trimming the value I pass to parseInt, so padded numbers like " 5 " still fail. I'll update the comment to match. Tests should cover the absent, empty and whitespace-only cases giving 0, a plain number parsing correctly, and non-numeric text still throwing.